In BrainClient, the code that registers a request computes the callback's tracking key twice, once in a mutable temporary with an unclear name (id2) and then again as a final copy. The duplicate check, the map registration and the timeout cleanup should all use one clearly named final key. This makes the tracking logic easier to read, with no change in behaviour.

Right now the method fills a mutable local, id2, with brainCallback.toString() when the callback is non-null. It runs the duplicate lookup in pendingCallbacks against that local. Only then does it copy the value into a final callbackId so the BrainCallbackAdapter wrapper and the postDelayed lambda can capture it. Later, pendingCallbacks.put still uses id2. So two names hold the same key, and a reader has to confirm they never diverge. I'll compute callbackId once as a final value, using a conditional expression that yields null when there is no callback. Then I'll use it for the duplicate check, the put, and removeCallback. A separate helper method would be overkill for one expression.

Behaviour has to stay identical. A null callback still yields a null key and skips the duplicate check. Registration and the timeout still happen only when the callback is non-null and timeout is greater than zero, so duplicates are still caught only for callbacks registered with a positive timeout. A test should check three things. A second call with the same callback and a positive timeout returns false. A call with timeout zero or less does not block a repeat call. After the delay, the entry is removed under the same key.